The lock's firmware protocol now offers more than the app can ask for. The app needs to read the SIM card's ICCID, read the two solar panel voltages and the ground-sensor frequency (each a 4-byte float), and send two commands: a limit-switch calibration and a ground-sensor calibration that states whether a car is present (1) or not (0). Without these, installers can't check SIM, power or sensor health, or calibrate a lock from the app. The codes must match the firmware's tables exactly, so the bytes the app sends are what the lock expects.

DeviceProtocol holds the identity tables as three enum groups. Info has mIdentity 0x0 and stops at CONTROL_PWD 0x4, then jumps to the reset and factory entries at 0x10. Param has mIdentity 0x1 and ends at NO_STALL 0xC before the DG entries resume at 0x23. Control has mIdentity 0x2 and ends at RESTORE 0x5, with STATUS at 0xFF. Each entry takes a description plus explicit mIdentity and sIdentity values, and the comments warn that these are not contiguous and must not be derived from ordinal.

The new items fill the gaps the comments describe. ICCID goes in Info as 0x0/0x5. PANEL_1_VOLTAGE, PANEL_2_VOLTAGE and DG_FREQUENCY go in Param as 0x1/0xD, 0xE and 0xF. LIMIT_CALIBRATION and DG_CALIBRATION go in Control as 0x2/0x7 and 0x8, which leaves 0x6 unused. I'm adding them as enum entries rather than hard-coding bytes at the call sites, because the frame builders already read mIdentity and sIdentity from these enums. That also means the gap comments have to be updated: the unused Info range now starts at 0x6, the Param jump is from 0xF to 0x23, and STATUS now follows 0x8.

The callers, the float encoding and decoding for the 4-byte values, and the reply parsing still need a look. I expect the responses to come back as hex content from the result handler. The tests should build whole request frames from these enums and compare them with known frames. That covers the write frames for limit calibration and for DG calibration with data 1 and 0, the read frame for ICCID with no password, and the read frames for the three float parameters. They should also check CRC-16/XMODEM against "123456789" giving 0x31C3, and the float encode/decode edge cases, such as a negative value and zero encoding to four bytes.